Audio playback in the service misbehaves around restarts, calls and shutdown. Starting a new stream can leave the older fallback stream playing underneath it. Replaced players are never freed. Destroying the service leaves audio running. An incoming or active call marks playback as stopped while the player object stays around. After the service is recreated, more than one phone listener can react to the same call. The "prepared" handling also fires while buffering or after the stream ends. Playback should stay single, stop cleanly on calls and destroy, and react only when the stream is actually ready.

Right now, starting a stream stops the existing `exoPlayer` and drops the reference without releasing it. It never touches `mediaPlayer`, the backup player used by `doBackupWithMediaPlayer`. So if a previous session had fallen back to MediaPlayer, a new start leaves that stream alive. `doBackupWithMediaPlayer` and `quicklyStopPlayer` have the same stop-without-release pattern for ExoPlayer. The fix at each of these sites is to stop, release and null the ExoPlayer, and at stream start the MediaPlayer too. The test should then show that `mediaPlayer` is null after a fresh stream start that follows a completed MediaPlayer session.

`onPlayerStateChanged` calls `onPrepared` whenever `playWhenReady` is true, and its own comment admits this covers buffering and ended states. That means a stream that finishes, or is still buffering, gets treated as if it just became ready. I'll limit the call to `Player.STATE_READY`. `onPrepared` still has to tolerate being called more than once, because the player returns to ready after every rebuffer. The comment should describe that accurately.

For calls, the ringing and off-hook branches only call `msAudioService.stopPlayer()`. The test expects `exoPlayer` to be null once a call rings, and I can't rely on `stopPlayer` to release anything. It probably updates mode and broadcasts state rather than tearing down the player, though I still need to check. Calling `quicklyStopPlayer()` first in both branches frees the players before the normal stop path runs. Next is the duplicate listener. `onCreate` overwrites the static `msAudioService`, and a recreated service would register a second listener while the old one stays attached. Before the overwrite, I'll unregister the earlier instance's `phoneStateListener` with `LISTEN_NONE`, guarding against a null instance or a null `telephonyManager`. I'm choosing this over letting each instance unregister in `onDestroy`, because the ordering of destroy and create isn't something I can count on. `onDestroy` currently only logs, so it will now call `quicklyStopPlayer()` so a torn-down service leaves no audio behind.

One open point is whether the unqualified `quicklyStopPlayer()` inside the listener reaches the static players. The test reads `MyAudioService.exoPlayer` statically, so probably yes, but I'll confirm. The restart-after-call logic also depends on `isPreviouslyPlaying`. A second ring while already stopped should take the "ignore" branch and trigger no restart. A ring during playback, followed by the user playing again and then pressing stop, should also lead to no restart when the call ends. Whether the flag is cleared on a user play or stop still needs a look, and some of that handling may live elsewhere.

The tests should pin down several things. `exoPlayer` should be null right after ringing. An idle state after the first call should restart `AUDIO_STREAM_ACTION` on the service class. A second ring and idle while stopped should start nothing. A user play and stop in the middle of a call should keep idle from restarting the stream.